The upload callbacks in the vehicle details screen, and in similar listeners across the app, use generic or copied parameter names like "response", "input" and "countryCode". These names hide what each value actually is, so they should describe their contents. Behaviour stays the same.

In UpdateVehicleDetailsActivity the TextEntryListener passed to s3Uploader names both callback arguments "response". In onEntered the value is logged as the upload success. In onCleared it is logged as the error and then shown in errorView. One name for two different meanings makes the success path and the failure path hard to tell apart. I rename them uploadedKey and error. The error path still calls hideProgress and shows errorView with that text.

The same problem turns up elsewhere. The S3 listeners in EditProfileActivity and UpdateIDCardDetailsActivity take "input". The state and city pickers reuse countryName and countryCode. A loop in OfferedTransactionActivity shadows the ride field. RideDetailActivity has a sendRideRequest that actually starts a ride. I rename these too, and only rename them. Apart from sendRideRequest, whose one caller changes with it, these are Java parameter and local names, so no caller depends on them. There is nothing new to test. The existing flows just need to compile and behave as before.